In GetOrderActivity, the callback parameters are all named `moudle`. This is misspelled, and in `onFailed` it is not even a module: it is an error message string. In `onSuccess` it is a result object. Because of this, the callbacks are hard to read, and it is easy to misread what the failure path shows to the user. Please give the parameters of `onSuccess` and `onFailed` names that say what they hold. Nothing the user sees should change, including which toasts appear and when.

Today `onSuccess(String actionName, MciResult moudle)` and `onFailed(String actionName, String moudle)` both use the name `moudle`. On success it is an `MciResult`. Its content is turned into `resultData` for the payment intent, or it is parsed through `RequestHelper.pharseZipResult` and then cast to `MciHvOrderDetail`. On failure it is the message text that is checked for null and passed to `showToast`. Having one odd name for two unrelated types makes the code harder to follow. This matters most in `onFailed`, where the comments explain how toasts depend on the message being null.

My plan is a pure rename: `result` in `onSuccess` and `message` in `onFailed`. Both names match the declared types, so the logic inside each method stays exactly the same. I'm keeping the method signatures as they are apart from the parameter names. They override `BaseActivity`, so the types and order must still match. Java parameter names are not part of the override contract, which means nothing else needs to change. I'll still check that no local variable or field called `result` or `message` is declared in these methods, because the new names could shadow or clash with one.

The behaviour is meant to stay the same, including the double toast when a confirmation fails with a message and the silent path when the message is null. A test, if one is added, should check that a failed `Order/PostHvPaymentResultcConfirmed` with a non-null message still shows both toasts. It should check that a null message shows none, and that `btn` becomes clickable again either way.